ActionRunner's error logging builds its tag by calling Kotlin's internal compiler helper for string concatenation. That is not idiomatic Kotlin source and depends on an internal class. Replace it with plain Kotlin that produces exactly the same log tag, and leave the error handling otherwise unchanged.

In ActionRunner, when the wrapped function throws, runCatching captures the error. The error then goes to StringUtils.logThrowable with the message "run action has error:", the Logger, and a tag. The tag is currently built with Intrinsics.stringPlus("_ERR", "SEEDLING_SUPPORT_SDK(3000001)"). stringPlus is a helper inside kotlin.jvm.internal and is not meant to be called from source. The same string comes from a plain "+" concatenation, which also lets me drop the Intrinsics import. I keep the two literals separate instead of merging them into one string, so the parts stay visible. The compiler folds them anyway.

Both operands are non-null literals, so stringPlus's null handling does not come into play. The resulting tag text does not change. Related cleanup elsewhere removes redundant locals in BaseViewModelActivity and SeedlingUtils. Those are independent and need nothing from this edit. A test should make the action throw and check that the tag logged is "_ERRSEEDLING_SUPPORT_SDK(3000001)".